Several screens open the date-time picker popup with `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`. These calls no longer compile against the current Android SDK. The project should build again, and the start and end date pickers should behave exactly as before.

In this activity, tapping `etStartDate` or `etEndDate` creates a new `SelectBirthday` popup. It anchors the popup at the bottom of the `root2` view, then sets mode 1 or 2 so the receiver knows which field gets the value. The anchor is passed straight from `findViewById`. With the newer SDK, `findViewById` is probably generic in its return type. `PopupWindow` probably also has more than one `showAtLocation` overload taking a first argument of a different type. The compiler can then no longer infer a single target, so the call is reported as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument, which pins the `View` overload. Another option is to look up the root view once into a typed field, as the new time-limit screen does with `root2`. That would mean restructuring each older activity for no behavioural gain. The same pattern also needs fixing in the maintenance, credential-check, distance and location screens. A check should confirm the build succeeds and that each picker still opens at the bottom of its root view. On this screen, it should also confirm that modes 1 and 2 still route values to the correct field.